EpisodeViewHolder keeps a reference to its enclosing EpisodesAdapter under several names, and one of them, this$0, is unclear. Listeners reach the adapter's context, settings and config through different aliases, which makes the click handling harder to read and maintain. Each listener should reach the owning adapter under one readable name, and the unclear alias should be gone.

Today EpisodeViewHolder exposes three fields that all hold EpisodesAdapter.this: this$0, adapter and outer. The comment on them says they exist under "the names the listeners read it by". In this listener, the rewarded-ad branch pulls appConfig from holder.this$0. The MX Player branch passes this$0.context and this$0.settingsProvider to AppUtils.startMxPlayer. EpisodeItemClickListener and SubscribeClickListener do the same. All of these fields point at the same object, so switching each read to the existing adapter field changes nothing at runtime. It only removes the unclear name. I would rather keep adapter than outer, because it says what the object is.

Once every reader uses adapter, I can delete the this$0 field from EpisodeViewHolder. This has to happen together with the edits in EpisodeItemClickListener and SubscribeClickListener. Any user I miss will fail to compile, which is a useful check, and I still need to search the project for other references before deleting it. The outer alias stays for now. Tests should confirm that the ad-network branch and the MX Player branch still receive the adapter's context and settingsProvider.